In `openWallpaperStream`, the temporary file that holds the downloaded wallpaper module is held in a single-letter local, `f`, which sits right next to another local named `file`. The two are easy to confuse: one is the copy target that gets deleted on failure, the other is the checked result. Anyone reading or changing the cleanup logic has to trace which is which. The method should read clearly, with the module file's role obvious from its name and no change in behavior.

The method asks `ThemeFiles.getPackageFile` for a target file for the "com.teltario.wallpaper" module, and throws `IllegalStateException` if that is null. It has `openThemeArchive` copy the archive into that file through a `StreamWriter`, and sets `file` to it only if it exists and is a regular file. It then opens a `ZipFile` on it. If no wallpaper stream comes back, it closes the zip and deletes the file. Otherwise it wraps the stream, the file and the zip in a `WallpaperZipStream`. The trouble is the naming. `f` and `file` point to the same object on the success path, yet they play different roles. The delete in the `finally` block and the constructor argument both use `f`, and a reader has to check that this is the right one.

I am renaming `f` to `moduleFile` everywhere it appears in this method. That covers the declaration, the assignment, the null check, the `StreamWriter` argument, the exists/isFile test, the `ZipFile` constructor, the delete in the `finally` block and the `WallpaperZipStream` argument. I also update the comment that says `StreamWriter` copies into `f`, so it does not go stale. I am tempted to fold `file` away too, since it only aliases `moduleFile`. But that changes the control flow around the null branch, and I would rather keep this purely a rename so nothing about the return-null paths shifts.

This is a local variable, so no other file is affected. Behavior should be identical. Existing tests that cover the success path, the missing-file path and the no-stream cleanup path should pass unchanged. It is still worth confirming that the temporary file is deleted when the zip yields no stream.